The fragment lifecycle observer in the base service package does too much and depends on in-house wrappers. Besides launching the dialog and navigation event collectors, its onCreate initializes the screen's view model and notifies the activity-level view model on every creation. It also routes coroutine launching and breadcrumb logging through project-specific helpers. The observer should only tie the two event collectors to the fragment lifecycle, using the standard AndroidX lifecycle and kotlinx coroutine APIs and logging breadcrumbs straight to Firebase Crashlytics. This keeps it small, predictable and easy to read alongside the rest of the base screen code.

Today BaseFragmentLifecycle.onCreate does two unrelated jobs. The first time it runs on an instance, it obtains a scope through CoroutineScopes.lifecycleScope and starts ShowDialogObserver with launchTask. It then starts NavigationEventObserver through CoroutineLauncher.launch wrapped in a LifecycleLaunchBlock, passing a flags value of 3 whose meaning is unclear from here. After that, on every onCreate, it fetches the view model from the ScreenHost and calls its initializer once, guarded by the initialized flag. It also calls onScreenCreated on the activity view model. The logging helper writes each message to Timber and to a Logger singleton.

The problem is that this observer has become the place where view model setup happens, which its class comment even advertises. That is not its job. The coroutine and logging calls also go through indirection layers that add nothing over the AndroidX and kotlinx functions they wrap. Surrounding base classes such as BaseFragment, InsetsListener and BackPressedNoOp are moving to plain Fragment, Lambda, Function0/Function1, WindowInsetsCompat and Unit. Keeping this observer on wrappers would leave it the odd one out.

I mean to drop the view model block entirely and update the class comment to match. Where that initialization and the onScreenCreated call end up still needs a look; probably the fragment or its view model takes it over. For the scope I use LifecycleOwnerKt.getLifecycleScope(owner). The dialog collector starts with BuildersKt.launch using EmptyCoroutineContext and CoroutineStart.DEFAULT, and its lambda invokes the observer with the continuation. For navigation I use lifecycleCoroutineScope.launchWhenStarted, so collection pauses while the fragment is below STARTED rather than firing navigation into a stopped fragment. I prefer that over a second plain launch. The logging call switches to FirebaseCrashlytics.getInstance().log with the same "simpleName | message" format.

Edge cases: the lifecycleScope null guard stays, so a second onCreate on the same observer still reuses the scope and does not double-launch collectors. The uninitialized-property check after assignment stays as well. Nothing in onCreate now runs outside that guard, so repeated onCreate calls become no-ops. Both ShowDialogObserver and NavigationEventObserver must now be constructible with just the lifecycle object, without the trailing null continuation argument. They also need an invoke taking a continuation, so those classes have to change too. The Priority import remains in use, and that class keeps the -10 pop-back-stack id convention for navigation.

A test should pin down several things. Each collector is launched exactly once per observer across repeated onCreate calls. A navigation event emitted while the owner is only CREATED is not handled until the owner reaches STARTED. Dialog events are collected from creation onward. The logging helper sends the tagged message to Crashlytics. onCreate no longer calls the view model initializer or onScreenCreated.